The music list screen still includes the old sound player layout in its player slot, while the rest of the app is moving to the audio player layout. The screen needs to embed and bind the audio player layout instead, so music playback there matches the other screens and stays in step with the rename.

ActivityMusicListBinding declares its included player as viewSoundPlayer, typed LayoutSoundBinding, and takes that type in its protected constructor. The Impl registers the include under "layout_sound" with R.layout.layout_sound and casts bindings[1] to LayoutSoundBinding. The LayoutSoundBinding type also appears in the onFieldChange cast and the onChangeViewSoundPlayer parameter. Once the activity's XML includes layout_audio, these types no longer match and the build or the casts break. So the field type and the constructor parameter become LayoutAudioBinding, and the Impl follows.

I keep the field name viewSoundPlayer as it is. Renaming it would need the include's id to change and would touch every caller in the activity. The include's id is probably what drives the name, so the layout file and any activity code that uses the old type need a check. A build-and-launch check should confirm that the player inflates and the top bar still binds.